Tapping the video tab while it is already the active tab leaves the button stuck with the grey pressed background. That background is only cleared when switching to the video tab from another one. The tab should always return to a clear background after a tap, even when nothing else changes.

In VideoTabClickListener.onClick, everything sits inside the check media.mediaType != 2. That includes the call that resets videobtn1's background to 0. Tapping the tab that is already showing skips the whole block, so the grey left by the touch is never cleared. The block also swaps the adapter, starts the background task and switches the tab icons, and that work should still be skipped on a repeat tap. The fix is to move only the background reset above the condition, so it runs on every click. The rest stays guarded, so the current list is not rebuilt.

FolderTabClickListener has the same shape with imagebtn1, and it already has the same move. The audio tab's listener still needs a look. A test should tap the already-active video tab and check that the background is cleared. It should also check that the adapter and icons stay as they were and that startBackgroundTask is not called again.